A few methods in the audio cache service still carry leftover temporaries that do nothing. saveIfChanged computes a current timestamp it never reads. Several spots copy a field or expression into a one-off local only to pass it straight on: the file-name extraction after the last path separator, the pending-file loads after a save finishes, is cancelled or fails, and the cache-map update after a purge. This noise makes the methods harder to read and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

Right now saveIfChanged sets a local `now` from System.currentTimeMillis() and never uses it before calling startSaver(currentFilename, cache). Other places copy a value into a local and use it once: `j = i + 1` before toPath.substring(j); `name = pendingFilename` before loadFile(name), repeated in the success, cancel and error branches of the save handling; and `otherName = currentFilename` before putCacheMap. None of these locals is read anywhere else, so I can use the expression directly or drop the line.

I need to check the order of evaluation so inlining doesn't change anything. In the pending-load branches, pendingFilename is read as the argument to loadFile and only cleared to "" afterwards, so loadFile still gets the old value. If loadFile itself changes pendingFilename, the argument is already evaluated, so the outcome is the same as before. In the purge path, currentFilename is read after `cache = otherCache` in both the old and new form, so the key passed to putCacheMap is the same. The clock call has no side effect worth keeping. I could fold the three identical pending-load blocks into a helper, but that goes beyond removing dead locals, so I leave that for later.

No other file needs to change. Existing tests should stay green. If coverage is thin, a useful check is that after a save succeeds, is cancelled or errors, a queued pendingFilename is loaded once and then cleared.